The file offers weakLazy as a weakly held delegate, but it only covers lazily initialised values. I want to be able to write a property that is set directly from an initial value and can be reassigned. It should hold its value only weakly, so the property does not keep the object alive.

Right now the file has weakLazy, which returns an anonymous ReadWriteProperty<Any, T>. It fills a WeakReference from an initializer and replaces that reference on setValue. Nothing covers the simpler case of a value given up front, so callers either misuse weakLazy or keep a strong field. I'll add a small class with a WeakReference<T> seeded by the constructor value and replaced on each setValue. getValue returns weakReference.get() cast to T.

The obvious edge case is collection. Once the referent is gone, reads return null even when T is declared non-null. That has to go in the KDoc, because the unchecked cast hides it from the compiler, and callers with non-null T will fail only at the point of use. I'm making the class open so that callers can subclass it. A test should cover three things: the initial value is readable, setValue replaces it, and once the object becomes unreachable the read yields null. The last one is hard to pin down, because garbage collection does not run on demand.